Loading an index file crashes when the file contains blank lines or lines made up only of spaces, tabs or angle brackets. Such lines should be skipped quietly. Finalizing an IndexData whose load methods never ran should also not throw.

Both read loops in IndexData build a StringTokenizer over each line with the delimiters space, angle brackets and tab, then call nextToken() right away. A line that is empty, or holds nothing but those delimiters, has no tokens, so nextToken() throws NoSuchElementException and aborts the whole load. I'll check hasMoreTokens() first and simply continue to the next line. Skipping is right: an empty line carries no word or link, so it should not touch the depth counting or any other state. The for loop's update still calls readLine(), so continue moves on correctly.

Separately, finalize() calls m_list.removeAllElements(). The existing comment admits m_list is only created by the load methods, so an unloaded object throws NullPointerException there. Clearing the list buys nothing when the reference is nulled right after, so I'll drop that call. Tests should load files with blank and delimiter-only lines in both load paths, and finalize an unloaded instance.